The fake API server used by the UI tests has no way for a test to seed a custom location into a home's location list. So we can't test that a device on newer firmware can pick a server-provided custom location and have it reach the device and the settings screen. Tests need that setup.

ApiServer already serves the /position/insert route through customEntries, which LocationManagerActivity calls when a user creates a location. It keeps the entries in positions, keyed by the home's orderId. A test can't easily drive LocationManagerActivity just to seed data. I'd rather go through the same customEntries path than write into positions directly, so a seeded entry gets the same id and shape as one the app inserts. That means building the same JsonObject the app sends: orderId, type as the display name, locationId, and serialNumber. For serialNumber I'll use the count of existing entries for that home from ofHome, which matches appending at the end. The method is synchronized like its neighbours, and it converts Failure to IllegalArgumentException because a failure here is a broken test setup, not something to recover from.

The test should seed "琴房" with id "51" after provisioning, using the network's orderId. The device needs firmware at or above 1.3.3.1000_1000_1000, since only then are custom locations offered. The test then checks that choosing the location sets the device's main location to "51" and that the settings screen shows "琴房".